The load detail screen has to keep working with the updated load entity. When the server's order status list contains null entries, the progress card should skip them instead of failing. The edit button should still hide for quick-generated loads.

In the refresh code, the edit button's visibility is set by calling isQuickGeneration() and comparing the result to "1". The progress list is filled by adding every element of orderStatus into an ArrayList of LoadEntity.DynamicVos. The entity now probably exposes isQuickGeneration as a property, not a method. Its orderStatus elements are probably nullable too. If so, the old call no longer fits, and adding the list straight into a non-null ArrayList either fails to compile or carries null steps into the adapter.

I'll read isQuickGeneration as a property and keep the same "1" comparison. I'll pass orderStatus through filterNotNull before adding it, which is a smaller change than making the list and adapter nullable. There is one edge case to keep. If every entry is null, processList ends up empty and the existing check hides view_step, just as it does for a null or empty list.

A test should cover three cases. A list with some nulls renders only the real steps. An all-null list hides the card. The edit button is hidden only when isQuickGeneration is "1".